When two mail senders (the deprecated SendMailThread or Mail) are built for different servers, the last one built overwrites the host, port and SSL settings for all of them. An earlier sender then delivers to the wrong server. Each sender should keep its own server settings.

Right now loadConfig in both SendMailThread and Mail sets props to the object returned by System.getProperties() and puts MAIL_HOST, MAIL_PORT and the other settings into it. Every instance therefore writes into one shared JVM-wide object. Suppose one sender is built for port 3025 without SSL and a second for 3026 with SSL. The second constructor overwrites the entries, so when the first sender runs it probably tries the other server. Clearing or restoring system properties afterwards would still race between threads. I will give each instance its own new Properties(System.getProperties()) instead. That keeps any JVM-wide mail defaults visible as fallbacks while the puts stay local. One thing to check: lookups through getProperty see the defaults, but a plain get does not, so whatever reads props should use getProperty.

The test should build a deprecated sender for the GreenMail port 3025, then build a second sender for 3026 with SSL. It then runs only the first one and asserts that GreenMail received the message with the expected subject. It needs @SuppressWarnings on the deprecated constructor.